When I edit an existing task in the detail screen, its occurrences only change if I pick a different repeat option. If I only move the start date, or the period start of a period task, or change the end-of-repeat date, the home list keeps showing the old occurrences, and removed dates stay. Occurrences should always match the repeat, start date and end of repeat after saving. Dates that are still valid should keep their existing rows. Changing the category of a task that had none before should also carry over to its occurrences.

On save, the occurrence rows for the task are rebuilt only inside a branch guarded by `mRepeat.getValue() != mTaskInfoModel.getRepeatEnum()`. The comment there says outright that a change to the start date or end date alone leaves the existing rows as they are. That is the bug: the stored rows drift from what the task now describes. I'll drop the guard and always run the block. It sets the repeat enum and `mEndRepeatDate`, calls `getRepeats()`, and reconciles against what is stored. Rows on dates that are still wanted stay untouched, so their per-occurrence state is probably kept. New dates are added and the rest are deleted. This is better than a wipe-and-recreate, and better than widening the condition to a list of compared fields, which is easy to get wrong.

For a period task (`getDateType() == 1`), the start of the series is presumably read from `mSelectDate`. The period path edits `periodStartDate` instead. I'll copy `periodStartDate` into `mSelectDate` before the rows are computed, so a moved period start also shifts the occurrences. I still need to check that `getRepeats()` reads `mSelectDate`.

The type-propagation check is `mTypeCode != null && !mTaskInfoModel.getTypeCode().equals(mTypeCode)`. When `mTypeCode` is null, which is probably a task that had no category, the update to the repeat rows' `typeCode` is skipped. When the stored code is null, the check could throw instead. `Objects.equals` handles both cases.

Tests should cover several cases. Changing only the start date or only the end of repeat must add and remove rows, and rows on shared dates must survive with the same identity. Moving a period task's start must move its rows. Assigning a type to an untyped repeating task must update its rows' `typeCode`.